After logging in from the launcher, the main screen starts out without the user's own profile. For example, the contacts tab does not show the user's department until the profile panel fetches the profile itself. The app also never registers for push notifications at login. The login answer already carries the profile, so it should be kept right away, and push should be registered before the main screen opens.

Right now a successful login in LoginActivity stores the session, logs into the chat module, initialises UserPrivateDataManager, passes the special users to both managers, and opens MainActivity. None of the profile fields in the login answer reach UserApi. The only code that copies an OpenData into UserApi sits inside ProfileLayout's callback. That code copies the nickname, icon, mobile, department fields and so on. It also takes the position and a department name from the first department: with two or more names it uses the second one, and with exactly one it uses the department's own name. Anything that reads UserApi before that panel loads sees empty values.

I don't want to duplicate that mapping, so I'll lift it into a public static saveUserInfo(OpenData) on ProfileLayout. The panel's callback will call it, and login will call it with resp.getData(). The mapping's handling of a null or empty department list then stays the same for both callers. Right after that I'll call PushNotificationManager.getInstance().registerNotification(this activity), before starting MainActivity. The launcher test should clear UserApi first. After login it should select the contacts tab and check that the user's department, "总部", is listed at once.